Several flows on the category list screen break or misbehave. Returning from the file picker for an import with a result that carries no URI crashes the screen. The query that finds cards needing a price lookup probably fails because its bare `price` column is ambiguous. Reopening advanced search stacks a second dialog instead of replacing the first. Calls to the dialog builder, fragment transactions, snackbar, adapter and scroll listener use short, unclear method names that make the file hard to read. The code should read plainly, and these three flows should behave correctly.

The list fragment makes its framework calls through names like `builder.k`, `builder.g`, `builder.f`, `builder.m`, `transaction.q`, `transaction.h`, `dialogFragment.o`, `_deleteSnackbar.J`, `w`, `g0`, `F`, `s`, `T`, `h0`, `_listAdapter.h` and `l`, `listView.l`, `_scanButton.l` and `t`, and `allCardsMenu.d`. What each one does is only clear from context: the title and cancel button of the tutorial and format pickers, removing a prior dialog and adding to the back stack, showing and dismissing the delete snackbar, and notifying the adapter after a reload or removal. I am going to replace every one with the plain AndroidX or Material method name that matches its use: `setTitle`, `setNegativeButton`, `setItems`, `show`, `remove`, `addToBackStack`, `isShown`, `dismiss`, `setActionTextColor`, `getView`, `addCallback`, `setCallback`, `notifyDataSetChanged`, `notifyItemRemoved`, `addOnScrollListener`, and `hide`/`show` on the scan button. None of these renames should change behaviour. The card list adapter, the splash activity and the main activity get the same treatment for their snackbar, transaction, pair, adapter-position and Dropbox calls.

While going through the file I found three real faults, and I am fixing them in the same pass.

The first is in `onActivityResult`. The branch for `requestCode == 7` checks `data != null` and then calls `data.getData().getScheme()` right away. A picker result can come back with an intent that has no URI, and that throws. I am adding a `data.getData() != null` guard before the scheme comparison, so such a result is skipped rather than passed to `importFile`. I am keeping the existing exclusion of the `delverlens` scheme as it is.

The second is the missing-price query. It joins `cards`, `data_cards`, `prices.price` and `data_editions`, and filters on a bare `price = 0`. Both `cards` and the attached `prices.price` table probably have a `price` column, so SQLite most likely rejects the column as ambiguous, or resolves it in a way nobody intended. The rest of the clause already refers to `prices.price.price` and `prices.price.price_foil` for the catalogue side, so the bare one must mean the card's own stored price. I am qualifying it as `cards.price`. I still need to check which other joined tables carry a `price` column, but the qualified name is correct either way.

The third is the advanced search dialog. The code looks up the previous dialog by the tag `"mainAdSearch"` but shows the new one under `"dialog"`. The lookup therefore never finds anything, and each search stacks another dialog. The splash activity already uses `"mainAdSearch"` for both the lookup and the show, and says the tags have to match. I am showing the dialog under `"mainAdSearch"` here too rather than changing the lookup, so both entry points share one tag and a repeated search replaces the old dialog.

Tests should cover these points:
- A request-code-7 result whose intent has no data returns without a crash and without calling import.
- The missing-price query runs against a database with the prices database attached, and returns only rows where the card's own price is zero and the relevant catalogue price, foil or non-foil, is also zero.
- Opening advanced search twice leaves one dialog attached under `"mainAdSearch"`.
- The swipe-delete flow still works after the renames: showing a second delete applies the pending one first, undo clears the callback and restores the row, and dismissal deletes.